When a limb with child parts (for example a sleeve or jacket overlay) is split into upper and lower halves, the lower overlay shows up shifted. Its y and z offset gets applied twice. Lower overlays should sit exactly over the fore part, as the upper ones sit over the limb.

For each child of the limb, the code restates the split height and the fore z offset in the child's frame by subtracting childPose.y() and childPose.z(). It then builds two pieces. The upper half goes under newLimb with the child's own pose. The lower half goes under fore, prefixed with FORE_OVERLAY_PREFIX, and also uses the full childPose. The comment and the subtraction suggest that lowerHalf already bakes the child's y and z into the lower cubes. If so, giving the overlay the full childPose offsets it a second time in y and z. I should confirm this in lowerHalf.

I could change lowerHalf to stop absorbing the offset. Keeping the cube math alone and stripping y and z from the overlay pose is smaller. I'd use childPose.translated(0, -y, -z), which keeps the x offset and the rotation.

One concern: if the child pose is rotated, zeroing the translation while keeping rotation changes the pivot. That case probably needs a look. A test should split a limb with a child posed at y=1 and nonzero z, then check that the lower overlay's world-space vertices match the lower half of the child's original cubes.